Two faults show up in the listening sort question's answer review. When a question has a student answer but no right answer, the review parses the missing value, throws, and leaves the answer area half set up. Separately, on scrolled lists, the "next" arrow can go missing on rows that are not last. The review should bail out cleanly without a right answer, and only the final row should hide its arrow.

In the answer-binding method, only studentAnswer is checked for null before the work starts. Further down, questions.rightAnswer goes straight into new JSONArray. When it is null that throws, and the catch ends the method before any grid is bound. By then the older container has already been made VISIBLE, so the user sees an empty area. The simplest fix is to add rightAnswer to the same early return that guards studentAnswer. Then both inputs are checked before anything visible changes, and I don't lean on the catch as control flow. I'll update the comment by the parse to match.

In the adapter's getView, nextView is set INVISIBLE on the last position but never set back to VISIBLE. A recycled convertView from the last row keeps a hidden arrow when it is reused for an earlier position. Adding an else branch that sets VISIBLE makes each bind fully decide the arrow. Tests should check two things: a null rightAnswer returns early with older untouched, and a recycled last-row view bound to an earlier position shows its arrow.